The single-dapp WalletConnect disconnect flow wraps every stage (source, start, error, completion, collect) in its own single-use callable class. That indirection makes the launch path hard to read and follow. The flow should read directly against the view model, with the same behaviour and threading.

Today the flow builder calls a WalletConnectViewModelDisconnectSingleDappSource object with the collector. A comment says that source never emits, so the collect block is never reached. onStart, catch and onCompletion each build a fresh WalletConnectViewModelDisconnectSingleDapp* object just to call invoke. I want these hooks to call plain functions: the source becomes emitDisconnectSingleDapp(viewModel, topic), and start, error and completion become onDisconnectSingle* members on the view model, with toastShow passed to the error handler. The collector stays a class, now named DisconnectSingleCollector, whose emit the collect lambda calls. The operator order stays the same, with flowOn(Dispatchers.IO) after distinctUntilChanged, so only the source and distinctUntilChanged run on IO.

The stale comment about the source never emitting goes away. I still need to check whether emitDisconnectSingleDapp really emits anything now. The new functions and collector have to be defined, and the old classes deleted if nothing else uses them. A test should pin down three things: the start and completion hooks fire, a failing source reaches the error handler with toastShow, and the source runs on the IO dispatcher.